Under Robolectric, Glide's static view-target tag state is reset only when the test application is created. It is left set after a test ends, so a later test that builds another application, or runs in between, can inherit stale tag state and fail. The state should be cleared at teardown as well.

Right now TestBabyApplication.onCreate resets two static fields on Glide's ViewTarget, tagId and isTagUsedAtLeastOnce, by reflection, then calls super.onCreate. That covers the start of each application lifecycle. Robolectric ends each test with onTerminate, though, and nothing resets these fields there. Any state one test leaves in ViewTarget's statics stays until the next onCreate, and the tests after may build another application. I want the fields reset at both ends of the lifecycle.

Copying the reflection loop into onTerminate would duplicate it. Instead I'll move it into a private static helper, clearGlideTagId, and call it first in both onCreate and onTerminate, before the super calls. The ReflectiveOperationException handling stays as it is and is rethrown as IllegalStateException, so a Glide upgrade that renames the fields still fails loudly. A test should check that after onTerminate both fields are back to their cleared values.